FilmAdapter shows an "empty list" toast by passing a raw integer, 2131691720, to ToastUtils.showToast. That number is opaque and can silently point at the wrong resource once the resource table changes. The toast should use the app's named string resource instead, so the message stays correct and readable, in line with the related adapters and activities being cleaned up the same way.

In FilmAdapter, once the metadata load reports nothing more to fetch, the code sets hasMore to false. If getCount() is still 0, it calls ToastUtils.showToast(2131691720). The raw constant means nothing to a reader. It only works while the generated resource IDs keep that exact value, and any change to the resource set could make it point at another string or none at all. BeautyFilmAdapter has the same toast with the same literal, and I am switching that one to R.string.film_show_toast. So FilmAdapter should use the same named reference, which keeps the two adapters consistent.

The fix is to import the app's R class from the beautyfacemakeupplus package and pass R.string.film_show_toast. I still need to confirm that film_show_toast exists in the string resources and carries the intended text. Behaviour should stay the same: the toast fires only when the list is empty after the final load. A test should check that an empty first response shows that string resource, and that a non-empty adapter shows no toast.